The day pager's click handlers copy the lesson id into single-use local variables. One of them, `id_`, has an unclear name. This is part of a wider cleanup of lint warnings and clutter across the app. The handlers should read directly while opening Assignments and ModuleManager with exactly the same extras as now.

In DayPager, the item click listener narrows the row id to an int called `id_`, only to hand it to `getModuleNameFromLessonId` for the "name" extra of the Assignments intent. The long-click dialog's EDIT branch does the same with `idd` for ModuleManager's "id" extra. Neither local is used anywhere else. I can't tell what either name means, so they add noise without documenting anything. The fix is to inline the `(int) id` cast where it's used. I could instead give each local a descriptive name like lessonId, but a value used once doesn't earn its own variable. Removing the locals also matches how I'm tidying Assignments and CalendarView.

Behaviour must not change. The narrowing cast still happens before `putExtra`, so the "id" extra stays an int. That matters if ModuleManager reads it with `getIntExtra`, which is probably the case and worth a quick look. The "weekday" extra from `getCurrentItem()` is untouched. No test needs to change. A manual check is enough: click a lesson to open its assignments, and edit one to confirm ModuleManager still loads it.